The binding classes for our list items call their binding adapters by package paths that no longer agree with each other. This file uses long com.dorvoza.readawrite.ui.reading and ui.format paths, while sibling bindings use short reading.* or app.adapters.* forms. The view and list adapters, along with the image adapter, now have one shared home, and every binding should point there. Text adapters stay under format. Until the bindings agree on where each adapter lives, they won't resolve against the reorganised adapter classes. Behaviour must stay exactly as it is: the same views, the same values, the same dirty-flag conditions.

In executeBindings, ArticleListBinding3 checks each dirty-flag mask, such as 0x18000L, 0x18280L, 0x18040L and 0x18400L. For each mask it calls a static adapter by fully qualified name: com.dorvoza.readawrite.ui.reading.ViewBindingAdapter for visibility, margins, sizes and text sizes; com.dorvoza.readawrite.ui.reading.ListBindingAdapters for loadImage and applyTextColor; com.dorvoza.readawrite.ui.format.BindingAdapters for setText; and com.dorvoza.readawrite.ui.format.ImageBindingAdapter for setImageDrawable. The other bindings that change alongside it reach the same adapters through different prefixes, such as reading.ViewBindingAdapter or imports from app.adapters. So the project holds at least three spellings for one set of helpers.

The cause is that the adapter classes are being consolidated. ViewBindingAdapter, ListBindingAdapters and ImageBindingAdapter belong together under app.binding.adapters. The plain text setters stay in format, as format.BindingAdapters already does in PublisherItemBinding and TwinLabelBinding. The old qualified names in this file point at locations that probably no longer hold these classes, so every call site has to follow the move.

I'm keeping the fully qualified call style rather than adding imports. The file already calls app.spacing.ImageAlphaBinder.setImageAlpha inline, and there are two ImageBindingAdapter classes in play. One was under format, and the other is now under app.binding.adapters. An import could bind the wrong one, while a qualified name leaves no doubt at each call. The one place I must read carefully is badgeImage. Its setImageDrawable call used the format package and now has to go to app.binding.adapters.ImageBindingAdapter, because the image adapter is the one that moves. setText, by contrast, keeps the format prefix but loses the com.dorvoza.readawrite.ui part. I'm not touching ImageAlphaBinder, since nothing says it moves.

Edge cases are about signatures, not logic. loadImage takes seven arguments, with three nulls, a false and the internet-saving value. setItems and setImageItem in the sibling files have the same shape. Each target class must keep an overload with the same parameter types, or the call resolves differently or fails. The same holds for setTextSizeRes, setSizeRes and the margin setters, which take resolved values such as viewModelIconPaddingGet. I'm not changing any mask, argument or call order. The comments about the included binding being bound last and listeners being set only on a full refresh stay true as written.

Other pieces have to follow. The sibling bindings get the same rename: PublisherItemBinding, PublisherArticleItemBinding6, CharacterItemBinding and TwinLabelBinding. In PublisherArticleItemBinding6 the imports change as well, with ImageBindingAdapter going to app.binding.adapters and TextBindingAdapter going to format. The adapter classes need to declare the matching packages. I still need to check whether any layout XML or @BindingAdapter registration refers to the old package names. Any remaining reference to com.dorvoza.readawrite.ui.reading or app.adapters in other binding classes will probably need the same treatment.

A test should pin down that nothing visible changes. Binding an ArticleListBinding3 with a view model should leave the same end state as before in each area. That covers visibility for subtitleText, imageFrame, badgeImage, divider and iconImage, and the margins on mainLayout. It also covers text sizes on titleText and countText, and the cover image loaded with the internet-saving flag. A build check that every adapter reference resolves, with no call site left on an old package, is the most direct guard against a missed case.